The method on MyApplication that reads the saved user ID from preferences is named getUserId_2. The name is unclear and suggests a second, competing getter. Give it a name that says it returns the stored ID, and update every caller, the login/profile screen included, so behaviour stays exactly the same.

MyApplication.getUserId_2 returns pref.getString("user_id", ""), which is the persisted ID, or an empty string when nothing is saved. In the login/profile activity it supplies the user_id argument for the "user_profile_update" task. It is read again on success, where saveLogin is called with it and the new name and email. The "_2" suffix says nothing about where the value comes from, so readers have to open the method to learn that it reads preferences and never returns null. I'm renaming it to getSavedUserId. I'm not adding a wrapper or keeping the old name as an alias, because a rename leaves a single entry point and keeps the old, vague name from coming back.

Every call site has to move in the same step, or the build breaks. That covers this activity, GetUserInfo, the messages, favourites, video, TV and order screens, AdapterComment along with the comment that names the method, and the AccountsTest assertions. The semantics do not change. The empty-string default stays, so the existing null and empty checks at the callers still behave the same. The tests should keep asserting the saved ID after a login ("1", "3") and "" after logout, now through getSavedUserId.